Several names in the maze game say something other than what they hold. The tile size in pixels is called `levelCount`. The player sprite's texture is called `soundIconRegion`. The call that opens the completion screen is called `showLevelScene`. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour should stay exactly as it is.

Today `MazeGameScene` sets its `tileSize` from `Maze1Activity.levelCount`, which is really the 30-pixel tile size. It builds the player from `GameResources.soundIconRegion`, which is actually the player sprite sheet (s_01.png, 4x1). When a level ends it calls `SceneManager.showLevelScene()`, even though that method shows `CompleteScene`. Each name reads as something else. The worst case is `levelCount`, because `CompleteScene` also has its own `levelCount` of 19 that really is the last-level bound, and having the same name on two different values invites confusion. I am renaming rather than adding aliases, so the old misleading names do not linger.

The renames have to land everywhere together. `Maze1Activity.levelCount` becomes `tileSize`, with its users in `MazeLevelScene`'s `cellSize` and in `CompleteScene`'s text position. `soundIconRegion` becomes `playerRegion`, along with its load and unload helpers. `showLevelScene` becomes `showCompleteScene`. `CompleteScene.levelCount` becomes `lastLevel`, and `NextButton` reads that field. Values stay the same. A test should confirm the player still renders at tile size and that finishing a level still opens the complete scene.